Playlist loading and expansion misbehave in three ways. A load that fails without being cancelled leaves the status unset instead of reporting an error. A cancelled expansion goes on to run the normal path after broadcasting the error. AudioService is told about the unexpanded playlist instead of the expanded one. Callers need accurate status and the correct playlist.

In the load path, status is set to STALE inside a branch, but if the loader's result is missing there is no else. A failure that is not a cancellation therefore never changes the status, so listeners can't tell a failure from a load still in progress. I'll add an else branch that sets ERROR_LOADING when the loader was not cancelled. A cancelled load still gets no status here, which is probably handled elsewhere; that needs a check. In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. The following else-if on playlist1 looks exclusive, but I'll return right after the broadcast so that no code further down the method runs after a cancellation.

Separately, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded gets playlist1, the unexpanded input. It should get expandedPlaylist. Tests should pin down ERROR_LOADING on a non-cancelled failure, no EXPANDED status or expanded broadcast after a cancellation, and that AudioService receives the expanded playlist.